ActivityTracker casts AppClient.activities to a raw ArrayList every time an activity starts or stops. If that list is ever some other List implementation, these callbacks throw. The casts also hide types and add noise. The tracker should work with any List and read plainly.

In onActivityStarted and onActivityStopped the tracker reads AppClient.activities into a List<Activity> local. It then calls add or remove through a cast to a raw ArrayList. The cast buys nothing, because List already declares both methods. It ties the tracker to one concrete class, so if AppClient.activities were ever a different List, the cast would throw ClassCastException in a lifecycle callback. It also turns the calls into unchecked raw-type operations. Once the calls go through the typed List, the java.util.ArrayList import is unused and can go.

Behaviour otherwise stays the same. startedCount still moves before the list update, and onActivityStateChanged still gets false for both flags on start, and startedCount == 0 as the first flag on stop. remove(act) still removes one matching entry by equals. The same cleanup fits other places that cast typed lists or already-typed values, such as MusicApi.pendingRequests and the DataHelperKt resource lists. A test should start two activities and check that they are in AppClient.activities. It should then stop one and check it is gone. It should also assert startedCount == 0 only after both have stopped.